The row binding classes, starting with IconTextRowBinding, implement an interface named a5.a_2 and look up their child views through a5.b_2.a. Neither name says what it is, so anyone reading or changing these bindings has to chase down the helper to learn what it does. The bindings should conform to the standard AndroidX view binding contract and use its standard child lookup. That makes them interchangeable with other view binding code and much easier to read.

Right now IconTextRowBinding implements a5.a_2 and calls a5.b_2.a(rootView, id) for each of its four children: countryCodeDropDownImg, countryLeadingIcon, countryNameSelected and countryShortCode. Each result is cast to ImageView or TextView, and a null result breaks out of the missingId block, so the failure is reported under the id's resource name. The a5 names are probably just the view binding interface and the findChildViewById helper. I'd rather point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly than keep going through an unclear indirection, and that would also be an easier change than renaming the a5 types themselves. I still need to check that the androidx.viewbinding artifact is on the classpath and that a5.b_2.a really searches descendants the same way findChildViewById does. If it doesn't, bind could start finding or missing views differently.

The control flow stays exactly as it is: same ids, same casts, same break on null, and the existing note about the countryCodeDropDownImgg field versus the countryCodeDropDownImg id still holds. The same swap has to happen across the other bindings too, including IconLabelRowBinding, UserProfileHeaderBinding and JoinOfferPiggybackBinding. Once every caller is moved I should search for leftover uses of a5.a_2 and a5.b_2 and remove them if none remain. A test should bind a layout that has all four ids and check that the fields are populated. It should also bind one that lacks countryCodeDropDownImg and check that the error names that id.